When a duplicate phone number is found while picking up a car, the dialog's buttons do the wrong things. Confirming jumps to the duplicate record, and "去查看", which should open it, only clears the number. The flow also needs a fix when the phone check request fails: the entered number stays as if it had been checked, and the user is told nothing. The buttons should match their labels. A failed check should leave no unchecked number behind and should tell the user the check failed.

In `checkPhone`, the duplicate dialog's callback calls `handleDuplicatePhone` from the `result.confirm` branch, after clearing the phone for non-admins. The `result.cancel && !isAdmin` branch only clears the phone, and its comment calls that button "去查看". So the navigation sits on the wrong button. Confirm should only drop the number: non-admins lose it and admins keep it. Cancel ("去查看") should open the duplicate. It should still clear the phone for non-admins and keep it for admins. I'll make `result.cancel` its own branch without the admin condition and move both the clearing and the `handleDuplicatePhone` call there. Confirm keeps only the non-admin clear. I could have renamed the buttons instead, but the comments already say which label belongs to which result, so moving the behaviour is the smaller fix.

The catch block only logs today. A failed request leaves whatever number was typed, unverified. On error I'll clear the phone with `writeOwnerInfo` and show a fail toast. This catch takes any `Exception`, so it would also catch the coroutine's `CancellationException` and report a cancellation as a check failure. I'll rethrow that first. The `finally` that resets `checkingPhone` stays as it is. Tests should pin down six cases: confirm for an admin versus a non-admin, cancel navigating for both roles, a thrown error clearing the phone and showing the toast, and cancellation not showing the toast.